The Pangle interstitial adapter's load and interaction callbacks use parameter and local names that say nothing about what the values are: paramInt, paramString, sPrice, and a redundant ctxClk copy of the context. This makes the error path, the bidding price handling and the click path harder to read and review. The names should describe the values, and runtime behaviour, including the logged and reported messages, must not change.

In TTAdVideoInterstitialAdapter, the PAGInterstitialAdLoadListener's onError takes (int paramInt, String paramString). These are really an error code and a message, so I'm renaming them to code and message. The string built for log and notifyRequestAdFail keeps its literal "paramInt : " and "paramString : " labels. Anything parsing or grepping those messages sees the same text. Only the concatenated variables change. In the load-success branch, the bidding price taken from getMediaExtraInfo().get("price") and divided by 1000.0 is stored in sPrice. The "s" prefix means nothing, so I'll call it price. The division and the notifyRequestAdSuccess(price) call stay as they are.

In the interaction listener's onAdClicked, ctx is copied into ctxClk before the null and isFinishing check. I'm dropping the copy and checking ctx directly, like onError already does. One edge case: the local copy guarded against ctx being reassigned between the null check and the cast. I'll confirm that ctx isn't cleared from another thread around click delivery, so reading the field twice behaves the same. I'm applying the same naming clean-up in TTInitManager so the adapter and the init manager read alike. This is a pure rename, so no new tests are needed. Existing tests should still see the same failure message text, price scaling (1500 becomes 1.5), and click notification gating.